Several method and parameter names in the ad controllers no longer describe what the code does. The refresh-scheduling method is called as if it registered a network listener. The resize hook on AdViewController is called as if it built an ad view, and its documentation says the same. The custom-event parameter has a different name in each place. Anyone reading the refresh or resize flow is misled. I want names and comments that match the behaviour, with no change to how ads load, refresh or resize.

In RefreshingAdController, the private method registerNetworkListener does not touch networking. It finds the displayed ad and restarts the RefreshTimer using that ad's interval, cancelling the previous timer first. onAdLoaded and onAdDisplayedWaiting both call it, and its own debug log already says "scheduleNextLoad". I'll rename it to match that log and update the file header and the refreshTimer comment, which both mention it by name. The same name in TimedRefreshController refers to an unrelated method that clears the container and reports the ad as dismissed. It gets a different name there, so the two aren't confused just because they once shared one.

The abstract createAdView in AdViewController returns an ExpandResult. prepareResize uses it to read the animation duration, and a null return refuses the resize. Calling it requestResize and fixing its Javadoc describes that contract. The local variable named adView in prepareResize should become result for the same reason. Each subclass override has to follow the abstract rename, or the build breaks. Other AdViewController subclasses probably exist and still need a look.

For the custom-event string, I'll use partnerName everywhere. That covers the onCustomEvent callback, handleCustomEvent, and the overrides that currently call it customClassName, adapter or eventJson. I'm not assuming a particular payload format here. All of this is naming and comments only. Timer cancel, pause and resume, the state-machine events and the listener calls stay the same. Existing tests should pass unchanged. A useful check is that a resize refused with null still gives an animation duration of 0. Another is that loading an ad twice leaves exactly one live countdown.